Some media helpers in StoryCamFileUtils can crash the app. Reading the resolution or duration of a file that cannot be parsed, or has zero duration, can loop until the stack overflows. Saving a bitmap can throw if the output stream was never opened. These cases should fail gracefully instead.

When the resolution lookup hits an IllegalArgumentException, the catch block calls getVideoResolution again with the same path. Nothing changes between calls, so a file that fails once fails every time, and the recursion probably ends in a StackOverflowError. The duration helper has the same problem. When durationLong is 0L, it calls getVideoDuration again on the same videoFile. A zero-length or unreadable video gives 0 every time, so it never stops. Retrying can't help when the input is identical. So I return null from the resolution catch and just return durationLong, letting 0 mean "unknown". The return type needs to allow null, and callers need to handle null and 0, which still needs a look.

In the bitmap save path, fOut!! throws a NullPointerException if the stream was never created, and that happens inside the try, where the IOException catch does not catch it. Using safe calls for flush and close skips them when fOut is null. Tests should cover an unparsable path returning null, a zero-duration file returning 0 without recursing, and a bitmap save with a null stream not throwing.